Sprite drawing through the draw-texture path refers to the crop-rectangle constant by way of GL11. Where GL11 does not provide it, the code fails to build or cannot find the constant. The sprite and particle rendering code should reference the crop constant from the class that defines it, so the draw-texture path builds and runs on the target Android GL bindings.

When useDrawTexture is set, Sprite2 sets the crop rectangle with glTexParameteriv. It passes GL11.GL_TEXTURE_CROP_RECT_OES and the texture's pixels array, then calls glDrawTexfOES through a GL11Ext cast. The crop constant belongs to the OES draw_texture extension, so the fix is to read it from GL11Ext. GL11Ext is already imported here for glDrawTexfOES, so no new import is probably needed. The call itself can stay on the GL11 cast, because glTexParameteriv is a core GL11 method.

ParticleEmitter has the same call in its non-point-sprite branch and needs the same change. Other sprite classes that use glDrawTexfOES probably need a look too. The constant's value and the crop array stay the same, so drawing output should not change. A test should confirm that both classes compile against the standard bindings and that a cropped draw-texture sprite still draws its intended sub-rectangle.